String blank checks are scattered across helpers in different modules: `StrUtil` in the var module, and a `StringUtil` in the process utilities. Form converters, function handling, locks and HTTP processing each pick one. Consolidate on a single common string utility so behaviour is consistent and the duplicate dependencies go away.

Right now the form converters all guard on `StrUtil.isBlank` from `com.lorrorix.var.util`. That includes `JsonareaConvert`, `GeneralConvert`, `SelectConvert`, `ControlledConvert` and `SubModuleSelectorConvert`. `ReentrantLockImpl` and the function classes use the same helper. `HttpRequestNewProcess` uses a separate `com.lorrorix.process.util.StringUtil`, sometimes by its fully qualified name. I'm pointing every caller at `com.lorrorix.common.util.StringUtil` so there is one source of truth in the common module. I could keep both helpers and delegate one to the other, but that would leave modules depending on `var` only for string checks.

The risk is semantics. The common `isBlank` and `isNotBlank` need to treat null, empty and whitespace the same way the old helpers did. I still need to check this in its source. Otherwise a converter that skips whitespace-only `value` today could start writing it.

`FunctionUtil` and `FunManager` drop the old import. They need the new one unless they already have it, and that still needs a look. I also need to find any remaining references to the old classes. A test should pin null, "", and "  " returning early in `doConvert`.